Reading a text resource and splitting it into lines and numbers is done twice: once in the animation loader and again in the map loader, each with its own hand-written copy of the line splitting and number parsing. The two copies already differ. The animation parser tokenizes lines its own way and expects exactly seven numbers. The map loader has a separate helper for whole numbers. I want one shared way to read a resource as clean lines and to parse a line of numbers, used by both loaders. Existing `.anim` and map files must load exactly as they do today.

Today `ImageLoader.readText` reads a resource into a single string. `parse` then walks that string. It cuts it at each '\n', trims each piece, and skips blank lines and lines starting with '#'. For each remaining line it reads seven space-separated integers with its own cursor loop. That loop skips spaces through `charAt`, and if a line has fewer than seven numbers it runs past the end. From those seven values it builds `v[0]` frames of `{v[1] + f*v[3], v[2], v[3], v[4], v[5], v[6]}`. `Board` calls `readText` for the map and then runs its own private `readLines(String text)`, which does the same cut, trim and filter. It also has a private `numbers(line)` that splits on single spaces and drops empty tokens. So the line filtering exists twice, and the number parsing exists in two slightly different forms.

I'll have `ImageLoader` own both pieces. `readLines(path)` will return the trimmed, non-blank, non-comment lines of a resource, replacing `readText`, which would otherwise be left with no purpose. `numbers` will move over from `Board` unchanged and become package-visible. With clean lines already in hand, `parse` shrinks to a loop that calls `numbers` on each line and builds the frames, allocating the result array directly at `lines.length`. I prefer `Board`'s `numbers` over the animation cursor loop because it handles runs of spaces naturally and is already in use for maps. Making `Board`'s helpers the shared ones would mean the image loader depends on the map class, which is the wrong way round, so they move to `ImageLoader`.

For edge cases, trimming still strips a trailing '\r', and a final line without a newline is still picked up. Extra numbers beyond seven on an animation line are still ignored, because only `v[0]` to `v[6]` are read. Multiple spaces between numbers behave as before, since empty tokens are skipped. Only spaces separate tokens, as in both current versions, so a tab inside a line still ends up in `Integer.parseInt`. A missing resource still raises `IOException` with "missing " plus the path, so the "no animation data" fallback and `Board`'s "no map" exception keep working.

`Board` has to call `ImageLoader.readLines` with the path and `ImageLoader.numbers` for its header lines, and its two private helpers go away. It still uses `Vector` elsewhere, so that import stays. Any other caller of `readText` still needs a look. Tests should pin that `readLines` drops blank and '#' lines and trims, including the last line and '\r\n' endings. `numbers` should tolerate repeated spaces. `parse` should give the frame x offsets `v[1] + f*v[3]` with the other fields copied. An existing map and animation sheet should load with the same dimensions and frame counts as now.